The deferred action runner still calls `update` on its primary target and `close` on its secondary. The components it drives now use `show` and `dismiss` for those steps, probably as part of the ongoing move of UI model types such as `HomeTab`. The runner should show the primary with its argument and then dismiss the secondary, so deferred actions keep working after that reorganisation.

Right now every branch of the switch on `kind` does the same thing. Cases 0 through 4 and the default all call `primary.update(argument)`, then `secondary.close()`, then return `Unit.INSTANCE`. The collaborator API moves to show and dismiss semantics, probably alongside relocating types like `HomeTab` into `app.jingle.model`. So these calls are stale and need to follow it.

I am keeping the switch and renaming the calls in each branch instead of collapsing it into one statement. The `kind` dispatch may be there on purpose, and changing it is outside this task. The order has to stay the same. The primary is shown before the secondary is dismissed, so if `show` throws, `dismiss` is never reached, as the comment says. That contract should still hold after the rename.

Any other callers of the old `update` and `close` names still need checking. A test should confirm, for each `kind` including an out-of-range value, that `show` receives the argument before `dismiss` is called. It should also check that an exception from `show` leaves the secondary undismissed, and that the result is `Unit.INSTANCE`.